The account API interface does not build cleanly. Every endpoint in it (public key, phone check, SMS codes, login, registration, OCR, upload, captcha, version and city dictionaries) is declared to return a type named `z` from `io.reactivex`. That name is unclear and is not the stream type the rest of the app chains operators on. Presenters such as the login presenter call `.map`, `.subscribeOn`, `.observeOn` and `.subscribe` on these results. Each endpoint should return a standard RxJava stream type so the interface compiles and those call chains keep working. The paths, parameters and payload types must stay exactly as they are.

Right now the interface imports `io.reactivex.z`, and every Retrofit method returns `z<...>`. The payloads vary: `z<String>` for `getPublicKey`, `z<LogisStatusVo<LoginVo>>` for the login calls, `z<LogisStatusVo<List<UploadVo>>>` for upload, and `z<VerifycationStatusVo<...>>` for the captcha endpoints. The annotations are all ordinary Retrofit ones: `@POST` paths, `@FormUrlEncoded` with `@Field`/`@FieldMap`, `@Multipart` with `@PartMap`, and `@Body` for the captcha requests. Only the declared return type is in question.

The problem is the name `z` itself. It is unclear what it refers to, and it is not a type I can count on to resolve in `io.reactivex`. Callers treat the result as an RxJava 2 `Observable`. In the login presenter, `getLoginCheckSmsNew(...)` is followed by `.map(new LogisStatusFunc<>())`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then it is subscribed with a `ProgressSubscriber` whose `onSubscribe(Disposable d)` adds to `disposables`. That is the Observer shape. So the return type should be `io.reactivex.Observable`.

I could pick `Single`, because each call produces exactly one response, or `Flowable`. The code points away from both. The subscriber has an Observer-style `onSubscribe(Disposable)`. `Flowable` would need a `Subscription`-based subscriber, and `Single` would need a `SingleObserver`, which `ProgressSubscriber` probably is not. Either choice would push changes into every presenter for no gain. `Observable` keeps all current call chains as they are, and Retrofit's RxJava 2 call adapter probably already handles it without changes. I will swap the import and replace each `z<` with `Observable<`, leaving the generic arguments untouched.

There are edge cases to watch while editing. The nested generics (`List<BankCodeVo>`, `List<CityInfoBeanVo>`, `List<MsCityInfoBeanVo>`, `List<UploadVo>`) must keep their closing brackets intact. The `VerifycationStatusVo` methods take a fully qualified `okhttp3.RequestBody`, and that should stay as written. Some methods reuse a path: `tencent/ocrByUrl` appears four times with different result types, and `account/sendSmsCodeTwo` and `captcha/get` each appear twice. That is intended and must not be merged. Parameter names that look odd, such as `complaint` taking `driverId` for the `content` field, are beyond this change, and I will leave them.

The same return type problem exists in the contract and waybill API interfaces, and they need the identical import and return type swap. The login presenter also has imports that need correcting. `SharedPrefs` should come from the `dialog` package, `SubscriberListener` replaces `ResponseCallback` as the callback passed into `ProgressSubscriber`, and `RsaUtils.encrypt` replaces `CryptoUtils.encrypt` for the password. Other presenters that subscribe to these APIs probably need the same callback rename, and I still need to check them one by one.

A test should pin down a few things. Building the interface through `RetrofitClient.createService(AccountApi.class)` should work, and each method should return an `Observable`. A form endpoint such as `checkPhone` against a stub server should send `mobile` and `type` as form fields to `account/check` and emit one parsed `LogisStatusVo`. The multipart `upload` and the `@Body` captcha calls need the same check for their request encodings. `getPublicKey` should emit a plain `String`. The converter setup behind that still needs a look.